The test helpers have duplicated logic. OrderScreens carries its own row-finding helper, and UpdateCheckTest carries its own login opener. HistoryTest resets the cache singleton by hand. Each shared helper should live in one place and be reused, so the copies cannot drift apart. Every test should start with a clean file cache, without having to remember to reset it.

OrderScreens defines a public static rowOf(View, String). It walks the view tree looking for a TextView whose text equals the given string. It then climbs parents until it reaches one containing R.id.action, and returns that row, or null. MerchantScreens probably already has an equivalent rowOf. So I will delete the OrderScreens copy and statically import MerchantScreens.rowOf, which keeps the existing call sites in OrderScreens compiling. ReceiptTest calls OrderScreens.rowOf directly, so it must switch to MerchantScreens.rowOf. I still need to check that the merchant version matches on the same R.id.action and exact text. Otherwise ReceiptTest's lookup of "项目启动午餐" could change behaviour.

In the same sweep, I'll make SignInErrorsTest.openLogin public and import it into UpdateCheckTest in place of its identical package-private copy. I'll also move HistoryTest's reset of the CacheManager "instance" field into BackendRule.before(). Then every test gets a fresh cache, and HistoryTest no longer needs its own @Before/@After hooks. The existing tests passing unchanged is the check that these refactors preserve behaviour.